The back-reference every widget keeps to its containing menu screen is called `resource`. That name says nothing about what it holds and reads like an asset handle. Rename it so the code says plainly that it is the screen owning the widget. This makes menu and widget code easier to follow.

Widget declares a public MenuScreen field named `resource`. SpinnerItem sets it in its constructor and calls `refreshItem` and `repaint` through it each time it advances its frame or step counters. MenuScreen reads it in its removal logic to decide whether to decrement `itemCount`, and `clearItems` nulls it along with the chain links. The field is the owning screen, so I'm renaming it to `owner` in Widget. This is a pure rename. Every behaviour stays the same, including the check `item.owner == this && (neighbor != null || firstItem == item)` and the null-out in `clearItems`.

Because the field is public, every access has to be updated in the same step. That covers SpinnerItem, MenuScreen and its `clearItems` doc comment, and probably other Widget subclasses too, which I still need to search for. A full build is the real check here, because any access left unrenamed fails to compile. Existing tests covering item removal counts and spinner refresh should pass unchanged.